The Bluetooth devices settings screen cannot yet drive a heart-rate strap end to end. Starting a scan should clear earlier results and list nearby straps with their signal strength, and users need to be able to connect, see live BPM and disconnect.

Today the view model keeps its HeartRateBluetoothManager private and exposes only read-only flows: devices, scanning, connectionState, heartRate and error. The screen's scan and stop actions live in a Java Function0 class. That class reads model.bluetoothManager directly, and before scanning it must reset the device list to empty so results from an earlier scan never mix in. I make the manager a @JvmField so the Java side sees a plain field. I also expose the manager's mutable _devices and _isScanning as fields, and add a disconnect() that delegates to the manager. I could move startScan/stopScan into the view model instead, but the action class already owns the permission, adapter and scanner checks, so I keep that logic where it is. The visibility of _devices and _isScanning on the manager still needs a look.

A Robolectric test should cover the whole flow. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, taps 扫描设备 and expects 停止扫描. It then feeds a heart-rate advertisement and expects "Polar H10", "-55 dBm" and type HEART_RATE. Finally it connects and checks that the BPM is shown.